The wallpaper activity test spells out the same "wait until the wallpaper is saved" polling logic twice: once after tapping save and again after tapping customize. It also contains a bare busy-loop that drains started activities before the customize click. The test should read cleanly, share one definition of "saved", and drop the unexplained drain loop so it is easier to maintain.

Right now the test passes an inline lambda to TestSupport.waitFor after the save click. That lambda idles the main looper for 50 ms and then checks whether deleteWallpaperGroup is visible. After the customize click it passes an identical lambda again. Before that click there is also an empty while loop that keeps calling shadowOf(a).getNextStartedActivity() until it returns null. I want the wait condition defined once as a local Callable<Boolean> named saved and reused in both places, so a future tweak to the idle interval or the visibility check only happens in one spot. That needs an import of java.util.concurrent.Callable. It is a local rather than a helper method because it captures the activity a from this single test method.

The drain loop reads like noise. Between the save step and the customize click, the lines I can see do not start an activity. Probably nothing is queued, so removing the loop should not change the later assertions. Those assertions are the key part: the next started activity is WallpaperEditerActivity, and after it there is null, which shows the editor opens exactly once. If something earlier did queue an intent, one of those assertions would fail, so the check stays strict rather than being masked.